The embedded-font check in a PDF/A conversion pass still reaches for conversion options through the document and for fonts through the font resource. It should take the conversion options from the profile the check runs under and the font from the usage's font entry. That keeps it in step with the reworked FontUsage and FontEntry model, so the check builds and reports failures against the right font.

EmbeddedFontCheck gets its PDFAConversionOptions lazily, on the first usage, by casting fontUsage.getDocument().getConversionOptions(). When no embeddable source is found, or when embedder.add throws a PDFException, it names the font by going through fontUsage.getFontResource().getFont(). FontEmbeddingSupport already takes the font from fontUsage.getFontEntry().getFont(), and FontEntry's TextRun now carries the TextFontOperator, so the font entry is the place to get the font from. The conversion options belong to the Profile, which the tests now pass into DefaultCheckContext and ResultsReport in place of null. So I read the options from fontUsage.getProfile() and the font from getFontEntry(). I keep the PDFAConversionOptions cast, and a profile whose options are not PDF/A options would still fail there. I still need to confirm that getProfile() is present on FontUsage, and that no other callers of getDocument().getConversionOptions() are left.

A test should walk a single-page Type0 document with the PDFA profile and check two things. First, a font that can be embedded is handed on without errors. Second, a font that cannot be embedded gets an "Embedded Fonts" result reading "Font <name> can not be embedded", with the name taken from the entry's font.